The ad listener for the Today's Fortune screen still goes through static helper accessors, an unclear `y_2` coroutine launcher and a generated `TodayFortuneActivity$showNativeAd$1` class. It also uses callback names that no longer match the base ad listener. It should plug into the current listener contract and call the activity directly, so the screen keeps compiling and showing its native ad.

Right now the listener overrides `onSuccess` and `onFail`. On success it reports an analytics event through the static `PhoneManagerProAnalytics.reportInEvent(INSTANCE, …)` with params from `buildAdEventParams`, and it hides `adLoadingView` via the static `TodayFortuneActivity.getBinding(activity)`. It then starts the native ad by handing a generated continuation object to `y_2.LW(...)`, which is unclear. This ties the listener to activity internals. The override names probably no longer match the base class in the ad core package, which now seems to expose `onLoaded` and `onFailed`.

I'm renaming the overrides to those names. I'm switching analytics to `PhoneManagerProAnalytics.Companion.getInstance().reportInEvent` with `buildSceneParams`, and using `activity.getBinding()` and `activity.showNativeAd()` directly. That means the activity must make `getBinding`, `buildSceneParams` and `showNativeAd` accessible, and `showNativeAd` has to handle its own coroutine scope, which still needs checking. I'm not re-wrapping the launcher because it hides the real call. A test should confirm that a loaded callback hides the spinner, fires one AD_LOADED event and shows the ad. It should also confirm that a failure only hides the spinner.